The public listener callbacks on the device controller, and the protected post methods that feed them, have names that say nothing about what they deliver: onCtResult, onCoResult, onIntBoolResult, onStringEvent, onDdString, onDkString, postBString, postCBool, postGEvent, postQEvent and so on. Anyone implementing a listener has to guess that onCoResult carries a battery level or that onDeTable carries a PIN result. I want these callbacks and their parameters to have meaningful names that say what they mean, such as onBatteryLevel, onCardRead, onPinResult and onProgress. The behaviour stays as it is: same events, same order, same main-thread delivery. Integrators need to be able to read and use the listener API without consulting the device vendor's docs.

Today every notification from the device reaches the controller as a call such as postCoResult, postTableEvent or postDdString. Each of these wraps the arguments in a matching task, for example PostCoResultTask, and posts it to handler. The task then calls the listener method with the same cryptic name. The types already show the meaning (BatteryLevel, CardReadResult, PinEntryStatus, PrintResult, EmvResult, TlvResult), but the method and parameter names hide it. Worse, the parameter names often contradict the types: a PinResult is called command, a boolean status is called isHidden, and a CardReadResult is called stringEventType.

The adapter that receives vendor callbacks, BluetoothDeviceCallback, already uses the vendor's clear names: onProgress, onBatteryLevel, onCardReadFailed, onCardRead, onDeviceStatus, onPinEntryStatus, onTlvError, onMessage, onDisplayMessage, onWarning, onInfo, onFailure and others. So I take those names and carry them through the whole chain. The adapter calls postBatteryLevel. That posts PostBatteryLevelTask, which calls DeviceListener.onBatteryLevel. Parameters follow the vendor too: percentage and isIndefinite, result and info, status and event, result and error. I considered adding clear aliases that delegate to the old methods. But keeping both would double the listener surface, and an implementer could override the wrong one and never get called. A plain rename keeps one path per event.

The renames are purely mechanical. Each post method still just calls handler.post with a task built from this and the same arguments in the same order, so threading and delivery order are unchanged. For the parameterless events I follow what the adapter maps onto them: postGEvent becomes postConnected, and the rest become postFinished, postReady, postStop, postConnectionLost, postReset, postReconnecting, postPowerOff, postSleep, postWake and postFinish. The boolean ones become postBooleanStatus, postCancelled, postPowerChanged and postResponseMode, with names chosen from the vendor callback each one serves. I need to confirm each of these against its mapping in the adapter before I commit a name. postFinished and postFinish sit close together, so I have to check they really map to two separate vendor events and are not a duplicate. postCtResult keeps using ResultCallbackTask. I rename only the method and its argument there, since that task's name is already neutral.

Several entries I leave alone for now: postDhDiString, postDhString, postDlResult, postListBool, postBoolTable, postStringArrayB, postCTable, postGString and the other letter-suffixed ones. Either their vendor counterpart isn't clear enough to name them, or I would rather do them in a separate step. postList only gets its parameter renamed, from names to list.

Because DeviceListener is public with default methods, renaming a listener method silently breaks anyone who overrode the old name. Their override becomes dead code and still compiles unless it carries @Override. That is a real compatibility cost, and I need to call it out in release notes. Alongside this class, these also have to change together: the task classes in the listener-task file, the DeviceListener interface, and the adapter's call sites. Any other callers of the old post methods, such as mode-manager or other transport adapters, also need a search, because anything missed fails to compile rather than misbehaving.

For tests, I want a fake listener that records calls. For each renamed post method, after the handler runs, the test should assert that the matching listener method fired exactly once with identical arguments, including boolean flags in the right position. The two-argument cases matter most: postProgress passes percentage then isIndefinite, and postCardReadFailed passes result then info. A second test should drive BluetoothDeviceCallback and check that each vendor callback reaches the same-named listener method.